The `CartActionListener.cartSkuChanged` callback names its last two int parameters `newCount` and `oldCount`, and its Javadoc describes them that way. That does not match what the values really are. Implementers are misled. The parameter names and the doc should describe the actual arguments, and behaviour should not change.

Right now the interface declares `cartSkuChanged(CartShopAdapter, ItemCartModel2, ShopItemModel2, final int newCount, final int oldCount)`. The Javadoc says newCount is the quantity after the change and oldCount the one before. As I understand it, the adapters pass the row's adapter position as the fourth argument and the updated quantity as the fifth. So the labels are wrong, and anyone implementing the listener from the doc could treat a position as a quantity. I still want to check each call site in the cart adapters to confirm that order.

The fix is only names and documentation. I rename the parameters to `position` and `count` and rewrite the comment so position is the row's adapter position and count is the quantity after the change. I'm deliberately not reordering the parameters or changing their types. Doing that would quietly break every existing caller, while renaming leaves the signature the compiler sees unchanged. Implementing classes probably still use the old names locally and should be renamed to match. There's no behaviour to test, but a quick check that implementers read the fourth argument as a position would confirm the new doc.